Several SharedPreferences calls across the app, including the fsUuid getter in PortableWidgetRepositoryImpl, pass a bare 0 as the mode. Readers have to rely on nearby comments to know it means private. Each call should state the private mode by name, with no change in behavior.

Right now fsUuid opens the "authenticationLib" preferences with mode 0 and reads "fsuuid", defaulting to the text "null". The 0 is Context.MODE_PRIVATE, but only the comments say so. Several other places do the same, among them SharedPreferencesAuthStore, GateKeeper, SavedLocationStorage and the encrypted KVS helpers. One even writes "Context.MODE_PRIVATE" inside a null-check message while passing the literal. I would rather use the named constant than keep adding comments, because the code then documents itself and a search for the mode finds every call. Since MODE_PRIVATE is 0, the files opened and their permissions stay the same. That matters here because comments warn that the file name and mode must not change or stored values become unreadable.

In the Kotlin file this needs an android.content.Context import. The same goes for the Java files that don't already import it. The file names, keys and defaults stay as they are, including the "null" fallback string. A test should pin down that fsUuid still returns a value written under "fsuuid" in "authenticationLib", and that it returns "null" when the key is missing.